The DialogPermissionBinding class refers to its layout and view ids as bare integer literals, e.g. 2131493051 and 2131296840. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The class should refer to the app's generated resources by name, so it stays correct across builds and a reader can tell which layout and views it binds.

At present the inflate method passes the literal 2131493051 to inflater.inflate, and bind assigns the raw integers 2131296840, 2131297462, 2131297810 and 2131297813 to id before each ViewBindings.findChildViewById call. Those values only hold for one particular build of the R class. Once resources are added or reordered, the lookups can hit the wrong view or none, and binding fails with a confusing missing-id error. The sibling bindings (DialogQuestionResultBinding, DialogIngotBinding, DialogBeanBinding) share the same numbers, for example 2131297462 for ll_sure. So the fix is to import com.mb.bestanswer.R here and use R.layout.dialog_permission, R.id.iv_close, R.id.ll_sure, R.id.tv_sure and R.id.tv_title. Copying the numbers into local constants would not help, because they would still be pinned to one build.

The lookup order, the break-out-on-first-null logic and the non-attaching inflate followed by addView all stay as they are. Only the source of the ids changes. One oddity remains. The field named titleText reads tv_sure and messageText reads tv_title, which is probably worth a look, but I leave the names alone. A test should inflate the binding against the real layout, check that every field is non-null, and check that removing iv_close reports that id as the missing one.